In the study note reader, tapping a glossary term link in the note body does nothing. Readers expect it to open the term so they can save it, as they can with glossary terms elsewhere. Tapping a term should bring up a sheet with a "Save term" action that keeps the term among the saved glossary terms, and a second tap should remove it. This matters so that terms met while reading can be reviewed later.

Right now showNoteBody passes a term handler into WebViewFactory2 through s[11], but the handler just returns the unit value, so a tapped betglossary: link is swallowed. My plan is to have that handler store the tapped GlossaryTerm in s[14], which is one of the remembered state slots. After HtmlWebView I read s[14], and when it holds a term I show a sheet. Its "Save term" toggle adds the id to the set from GlossaryBookmarks or removes it again, and writes the set under "bookmarked_term_ids". The sheet's look needs the chrome colours, so showNoteBody takes an AppChromeColors and the caller in the note screen passes its colors through. I copy the set before changing it and then put a fresh GlossaryTerm into s[14], so the sheet recomposes with the new saved state. Closing the sheet clears the slot.

In the reader test I extend the large-text scenario. It takes the loaded HTML from the shadow WebView, finds the first href that starts with betglossary:, and unescapes it with Html.fromHtml. It then hands the client a fake main-frame WebResourceRequest for that URL, taps "Save term", and waits until GlossaryBookmarks contains "g-doab". That confirms the whole path from the link tap to storage.